The moon phase card's header shows the phase and the Hijri date, but not how much of the moon is lit. It should show that percentage in the theme's accent colour, with the phase name in the user's language, while every other header keeps its current look.

Right now this lambda calls IslamicUiComponents.MoonPhaseHeader with the moon info, the Hijri date, the modifier from tertiary, the composer and a changed word from M.d_2.Z(1). Nothing else is passed. To let the moon card add something to its header, I am changing the IslamicUiComponents composables so they take a trailing defaults word, the way InfoChip already does when it receives 0 and 22. Once the signatures change, every caller has to match, including this one and the HijriCalendarMonth and PrayerCheckRow calls elsewhere.

A bitmask of 0 means this caller fills in every parameter itself and leaves none to a default. That is what it does today, so its rendering should stay the same. I considered giving this path a separate overload, but that would split the header into two entry points that could drift apart, so one signature with a defaults word is cleaner. Any new optional parameter, probably the header's trailing slot, still needs a look: with a 0 mask, its default may not apply here. A test should check that this path renders the header as before and that the moon card's header shows the illumination percentage in the accent colour.